CastPrepareHelper talks to the cast companion library and the support media router through short, opaque names such as e_2.E(), h(), H(), android.support.v7.e.g, e() and c(). These are hard to read and easy to misuse. The readiness check and route matching should use the libraries' real, readable API names, matching the surrounding cast code, and behave exactly as before.

Right now the readiness check gets the cast manager from e_2.E() and asserts if it is null. It then reports ready only when routeMatches finds the selected route's id equal to the wanted id, and the manager's h() and H() checks also pass. From the comment I read those as "connected" and "has a remote media player". routeMatches takes an android.support.v7.e.g router and compares TextUtils.equals(wantedRouteId, mediaRouter.e().c()). The opaque names hide what is being checked. Other cast classes, such as CastDeviceConnectTask, CastRenderer and CastStatusLogger, are moving to VideoCastManager and android.support.v7.media.MediaRouter. This helper has to move with them, or its signatures will no longer line up with callers that pass a MediaRouter.

I'll switch to VideoCastManager.getInstance(), isConnected() and getRemoteMediaPlayer(). For the router I'll use MediaRouter, getSelectedRoute() and getId(). I'm renaming only, with no logic change. The null check with assertFail stays, and so do the && short-circuit order and the TextUtils.equals null tolerance. Every caller of routeMatches, and MediaRouterHelper.getMediaRouter()'s return type, still needs a look to confirm they agree with the new types. A test should pin that readiness is true only when the route id matches, the manager is connected and a player exists, and false when any one of those fails.